Opening "Number settings" from the second-number screen should show a sheet with Do not disturb, Security code and Auto recording. Today that sheet cannot be reached and used. Toggling Do not disturb and pressing Save must store it for the default number, and Cancel must store nothing.

Inside SettingsContent, the composer arrives as `it` (typed `a0.m`). It is cast with `it as a0.q_2` in three places. Two are in the skip check, where the low two bits of `changed` equal 2 and C() decides whether only P() runs. The third gives the `impl` whose P and m() feed the outer column's key hash and locals. A hard cast probably does not hold for every composer this body can receive, and the sheet slot is now reached in a new way. So I am replacing all three casts with the conversion `a0.q_2(it)` rather than adding a type check or a fallback branch. The skip condition and the rest of the body stay the same.

Other pieces must change for the sheet to work. AppUtils adapts SettingsContent into a lambda taking ColumnScope, Composer and Int. The second-number screen gains a settings entry that shows NumberSettingsDialog. SettingsOptionRow's Switch updates its own state before it calls onCheckedChange. A test should do the following. Seed the number settings and open the sheet. Toggle the first switch and press Save, then expect "silent" to become "1" and 2nd_number_not_distribute_mode to be 1. Reopen the sheet, toggle auto recording and press Cancel, then confirm nothing was saved.